When the network changes and the user is logged in, the receiver fires an auto-login even if the client is already connected, or is still connecting. It should retry only when the client is neither connected nor connecting. That stops duplicate login requests.

In the network-change path, after `setNetStatus()`, the receiver skips auto-login only when `isConnected()` and `isConnecting()` are both true. In every other case where `NetWorkUtil.getInstance().isNetworkAvailable()` holds, it calls `reqAutoLogin(null)`. So a client that is already connected but not in the connecting state still gets another login request. The same happens to a client that is mid-connect but not yet connected. That is wrong: either state alone means no retry is needed. The fix is to turn the skip condition from an AND into an OR. The else branch then runs only when the client is neither connected nor connecting, and the network is up.

I'll also fix the Chinese comments so they read "connected or connecting" and "not connected and not connecting". I'll drop the English note that states the old AND semantics as if they were intended. A test should check four cases with the network available: connected only, connecting only, both, and neither. Only the last one should trigger `reqAutoLogin`.